In the cursor-mapping method of InstallerSourceMapper, the list of built context objects sits in a local with the generic name `arrayList`. That name says nothing about what the list holds. Rename it so it describes its contents and the loop reads clearly. Behaviour must not change.

The method `a(Object)` casts its argument to a Cursor and walks it with `moveToNext`. For each row it reads columns 1 to 3 and builds an `f4.j_2.b_2` builder with the bytes. It adds `contextBuilder.a()` to a local `ArrayList<Object>` and returns that list. The local is named `arrayList`, which only repeats its type. The builder is already named `contextBuilder`, so calling the list `contexts` matches what goes into it. Related classes probably get the same kind of clean-up, with names like `bookmarks` and `events`.

This is a local rename only. The declared type stays `ArrayList<Object>`, and the return type and cursor handling are untouched. An empty cursor still gives an empty list, and closing the cursor is still left to the caller. All three uses (the declaration, the `add` and the `return`) have to change together. Nothing outside the method refers to a local, so no callers need edits. A test only needs to confirm that the mapping output is the same as before.